In the custom radio group, checking a new button leaves the previously checked one still checked, and clients get a notification about the old button's id. Only one button should stay checked, and clients should be told the newly checked button's id.

Right now RadioCheckedListener, once it passes the suppressListener guard, calls the static-style iSpaceRadioGroup.onCheckedIdChanged(group, group.checkedId) on the previous selection. It then calls iSpaceRadioGroup.notifyChecked(group, id) for the clicked button. Nothing there unchecks the old child, so two buttons can end up checked, and the group's notify path runs for the old id. The group already has setChildChecked and an instance onCheckedIdChanged(int) that records checkedId and tells the client. That method is private, which is probably why the listener goes through other entry points. I will make it package-private, uncheck the previous child with group.setChildChecked(group.checkedId, false), and report the new id through group.onCheckedIdChanged(id).

Unchecking the old child fires this same listener again, so the setChildChecked call stays inside the suppressListener window. The reentrant call then does nothing. The clicked id is still reported whatever isChecked says, so I will update the comment to name onCheckedIdChanged. The two static helpers may have other callers that still need a look. A test should check A, then check B, and assert that A is unchecked, checkedId equals B's id, and the client hears B exactly once.